In the 发现 window setup, every component is created through a throwaway local holding the concrete Impl object. That local is initialised, and then it is cast to the interface type and stored in the field. This happens for the status-bar label, the title label, the search picture box, the analytics component, the list-shadow remover, the picture list, the bottom bar and the 小强 component. The extra locals and casts add noise, repeat type names, and make the setup harder to read and compare with the other windows. The wanted outcome is a plain assignment for each component. Behaviour must not change.

Today each component in this window's setup is built in three steps. A final local of the Impl type, such as u6807u7b7eImpl or u56feu7247u6846Impl, is constructed with 窗口_发现 as its container. Objects.initializeProperties is called on that local. Then the local is cast to the interface type, for example u6807u7b7e, and assigned to the field. The same pattern repeats for 标签_状态栏, 标签_标题, 图片框_搜索, 友盟统计1, 厨师_去列表框阴影1, 如意视频图片列表_发现, 如意底部1 and ok打不死的小强1. Five of the fields then get positioned and configured through their interface methods such as 左边, 顶边 and 可视.

The cast is an upcast from an Impl to the interface it implements, so it adds nothing. The locals exist only to hold the object for one call. They carry ad hoc names (状态栏标签实现, 去阴影实现, 小强实现 and so on) that differ from window to window, which makes the setup blocks harder to scan. The other windows I am touching get the same treatment: the 下载 window with its braced `component` blocks, the 专题详细 window with its `_实现` locals, and the main window with `splashImpl`, `logoImpl` and `statusBarImpl`. Making them all read alike is the point.

I plan to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. Another option is to keep a typed local and just drop the cast. That still leaves a spare name per component, so the direct form is cleaner. This relies on initializeProperties taking a parameter that accepts the interface type as well as the Impl. The old code already passed Impl instances of many unrelated classes to it, so it probably takes a general component or Object type, but I should confirm its signature compiles with the field's static type.

Order matters a little. Before, the field was assigned only after initialisation. Now it is assigned first, then initialised. Nothing reads the field between those two statements in this method, so the observable result is the same. The only difference would come if initializeProperties somehow triggered code that reads the field while it is still unset under the old order, and the new order only makes that safer. Each constructor still receives 窗口_发现, so parenting is unchanged. The comments about screen fractions and about the list ending at 0.932 stay as they are, and the handler registration that follows is untouched.

The multi-line constructor calls for 厨师_去列表框阴影1, 如意视频图片列表_发现 and ok打不死的小强1 keep the 窗口_发现 argument on its own continuation line. I also need to check that the field declarations really use the interface types I was casting to, so the assignment from an Impl compiles without a cast. No other file depends on those local names, since they were method-scoped.

For testing, this is a pure refactor, so a test should pin down behaviour rather than shape. After the window is created, every one of the eight fields should be non-null, should be the expected Impl instance, and should have 窗口_发现 as its parent. Properties such as visibility and the computed 左边 and 宽度 should match what they were before. A build of the whole project confirms the casts were redundant everywhere.